The RAAS listing report comes out empty: ListagemRAASBo.getListagemRAAS() always returns null, so a RAAS saved through the register screen never appears in the listing. The listing should return the unit's RAAS for the competence, narrowed by the listing filter, so users can review their production before export.

Today getListagemRAAS() is a stub that returns null, and getEspelhoRAAS() does the same, so both reports print nothing. The fix builds each listing line from CadastroRaasBO's production for the logged unit and competence. For each RAAS it gathers the procedure, occupation and professional codes, and it matches them and the principal CID against the FiltroListagemVO lists, where an empty list lets every RAAS through. It then sorts by the chosen ordering.

The RAASTest scenario already saves a RAAS and reads its CID and procedures back, so I extend it. With a bare FiltroListagemVO, meaning empty lists, the listing should count one more RAAS than before the save (antes + 1). I rely on the empty-filter case passing everything, and I assume a fresh FiltroListagemVO has non-null lists and a usable default ordering. Both still need a look. The test should pin down that the new RAAS shows up and that the result is no longer null.